The list adapter's getView puts the visit count into a local named commentTotal, so the name says one thing while the code does another. A comment is even needed to explain the mismatch. I want the label shown to read clearly, with no change in what users see.

In IndexSthListAdapter.getView the `zan` label is set from articleBean.getVisitTotal(). The value goes through a local int named commentTotal, and a comment exists only to say the name is wrong. SthListAdatepter has the same pattern. The local adds nothing. Renaming it to visitTotal would also work, but the value is used once, so passing getVisitTotal() straight into String.format is simpler. Then there is no misleading name left, and the comment can go. The format string "%1$s" stays, so an int still prints as its decimal form.

Nothing else in getView changes: the rounded image load and the short title stay the same. I'll apply the same inline change to SthListAdatepter so both adapters match. This is a behavior-neutral cleanup. A test, if any, should check that `zan` shows the visit total as plain text, for example "0" for zero.